The like handler in BlogView treats an "already done" server error as success by comparing it to the raw number 1008, with only a comment to explain it. The check should read by meaning, using the shared error-code names, so it stays correct and clear to later readers.

In BlogView's like handler, a failed response is rolled back unless its error code equals 1008. The comment above the check says 1008 is handled the same as success, so the icon switches to liked and the cache reloads. The bare number hides that meaning and repeats a value the server protocol defines. The same pattern shows up elsewhere as showMessage(2) for a data error. I'll reference the codes through MispErrorCode, importing it and comparing against MispErrorCode.ALREADY_DONE. I'm not adding a local constant in this class, because the other activities need the same values and one shared home keeps them in sync.

This only holds if ALREADY_DONE is exactly 1008 and is a compile-time int that compares correctly with getErrorCode(); I still need to confirm that in the constant class. A test should check two things: a failed response with code 1008 leaves the liked state and triggers the reload, and any other failure code still removes the blog id from likeOperingList.